ChatDataSource stores a timestamp items builder, an event message builder and an event item builder that nothing in the class reads. This dead state clutters the class and gives the wrong idea of its dependencies. Drop the unused storage without changing how the class is constructed or what it returns.

ChatDataSource holds only an api field that it actually uses. Its constructor also copies timestampItemsBuilder, eventMessageBuilder and eventItemBuilder into private final fields, and as far as I can tell no method of the class reads them. The class is only part of a wider tidy-up of unused injected fields; MatchOnlineStateBuilder, for example, stores eight collaborators it never touches. I remove the three fields and their assignments and keep the four-argument constructor signature. Changing the signature would mean changing every caller and whatever wiring builds this source, and I want this change to stay behaviour-neutral.

Before deleting the fields, I confirm that no method in ChatDataSource refers to them, including the daily-divider message logic. Any reference would break compilation, so the build catches it anyway. No subclass can reach them because they are private. The existing tests for the chat messages and date dividers should pass unchanged. Leaving the unused parameters in the constructor is a deliberate choice, and removing them can be a later step.